When the app asks for a sticker right after a photo is taken with the camera, backing out of the sticker choice leaves the capture stuck. The progress stays up and the photo never reaches the gallery. Dismissing the choice should keep the photo with no sticker, the same as when the type has no stickers.

Right now StickerKitchen.showPickStickerDialog builds a MaterialAlertDialogBuilder, calls show(), and returns nothing. In GalleryField, the follow-up work happens only in the click listener it passes in: setStickerTo, statistic.onActivityResult, and hiding galleryProgressBar. If the user cancels the dialog instead of picking an item, none of that runs, so the media is never attached and the spinner stays visible. The fix is to have showPickStickerDialog return the Dialog that show() already produces. The caller can then chain setOnCancelListener and run the same steps with a null sticker, matching the existing branch for types without stickers. I prefer this to adding a cancel-listener parameter to the helper, because the helper stays generic and the other callers are unaffected.

Any other callers that ignore the return value keep working. A test should take a camera result, wait for the sticker list to appear, cancel the dialog, and check that the task's media count becomes one.